Some code comments in the login destination are written in Korean, while the comments around them are in English. Non-Korean-speaking maintainers cannot read them. The wanted outcome is English comments that say the same thing. No behaviour should change.

In the login destination, two comments are still in Korean. One sits above `googleSignInEnabled`. It says the Google sign-in button is hidden while the web client ID is empty, and that matches the `"".isNotBlank()` expression under it. The other sits in the `when` over `GoogleSignInOutcome`. It says that `Cancelled` and `Failed` only clear messages, with no error shown, which is what the call to `authViewModel.clearMessages()` does. Every other comment in this function is already in English, so these two stand out.

I'll translate each one in place and keep its meaning exact, not rewrite it. No code changes, so the Google sign-in gating and the outcome handling stay as they are and there's nothing new to test. I'm also translating the Korean comment on `submitDeviceAuth`. While I'm in the nav graph, I'm fixing the staff comments so the tray action names in them match `staffTrayActions`.